The shared test base can tap a list's "加载更多" footer, but it offers no way for tests to read that footer or to pull a list down to refresh. The pull gesture is private to one test class. The order and notice screens now need tests for paging to the end, a pull that gets an empty answer, and a refresh that returns an empty first page. Those tests need a shared pull gesture, a way to read the footer text, and a way to page through until nothing more arrives.

Today the base class has only `loadMore`. It gets the last adapter view, takes its first child and clicks it. The drag-to-refresh helper sits as a private static method in the home jobs test, so the order tests cannot use it. I am moving it into the base class as protected, unchanged: an ACTION_DOWN near the top, ACTION_MOVE steps of 60 down to 600, then ACTION_UP. I am dropping the copy and its SystemClock and MotionEvent imports from the home test. Rather than add another copy of the "last view's first child" lookup, I am pulling it out into a `footer` accessor that returns the TextView. `loadMore` then clicks that view, and tests can read its text. The footer shows "正在加载…" while a page loads, so reading it after loading tells whether loading really ended.

`loadToEnd` loops. It records `rows(list)`, taps the footer, waits with `awaitAnswers`, and stops as soon as a page adds no row. Then it returns the footer text. This lets a test check that the empty last page returns the footer to "加载更多" and does not leave it stuck loading. The order test should assert exactly that. One edge to watch: the loop only goes past one page because every call waits for the answer. If an answer never arrives, the row count cannot grow, so the loop still stops after one pass.